The book-list detail page has no test for commenting on a list (L05). The list's comment button opens an input dialog. Sending an empty comment should be refused with a toast. Sending written text should store a comment tied to that list and the signed-in user. This path needs a test so that regressions in the dialog or the request show up.

The detail test class already covers opening a list and deleting it through a confirm dialog, but nothing exercises the comment path. I'm adding one test to that class. It opens list "1" with the existing open helper and clicks R.id.comment. The dialog is a CommentInputDialog fragment, not a plain Dialog, so ShadowDialog won't find it the way it finds the delete confirm. Instead I look it up in the activity's support fragment manager under the tag "tag" and wait until the fragment's view exists. That tag string is odd and I should check it against what the activity really passes. The dialog's send field is reachable from the test. I'll also need the CommentInputDialog import.

The test should pin both branches. First, clicking send with nothing typed must produce the R.string.notice_title_conent_empty toast, compared through latestToast(). Second, after setting text in R.id.content_et, sending must write exactly one row to the stub store's "book_list_comments". That row should have the entered content, favid "1" for the list, and uid "7" for the logged-in user from the base setup. The uid comes from the base class, so I should probably confirm there that user 7 is the signed-in one. The stub server must also accept and store the comment request under that collection name, which may need a look.